When a propane tank has parts mined away and other blocks are later placed at those positions, lighting the tank wipes out those unrelated blocks too. That includes a new tank placed nearby. Igniting a tank should remove only the tank's own remaining parts. Any block that now stands where a mined part used to be must be left alone, because players lose builds they never meant to touch.

Right now the removal step in ModelPartBlock walks every position in toRemove and unconditionally sets it to air. Mining a part evidently leaves its BLOCK_TO_MAIN entry behind, so a position that once held a tank part but now holds, say, a plain block or part of a second tank is still treated as belonging to the old structure. There is also a fallback that clears mainPos when it isn't in toRemove. If the main part was mined and a different tank has since claimed that spot in BLOCK_TO_MAIN, the fallback clears that tank's block as well. My fix is to check the live block before clearing it: only air a position whose block is still a ModelPartBlock. I still drop the stale mapping entry in every case. For the fallback, I skip it when mainPos is currently mapped in BLOCK_TO_MAIN. I prefer this to trying to purge mappings when a part is mined, because this runs at the one point where damage happens. It also covers any path that leaves a stale entry.

The test builds a tank and replaces VALVE with a plain block. It sets ORIGIN to air, places a second tank one block north so its parts occupy ORIGIN, its own origin and the position above that, then lights the first tank via BODY with flint. Afterwards, exactly VALVE, ORIGIN, the new origin and the block above it should remain.